Remove the redundant casts in DumpMonitor's init. Today it casts the results of StringUtils.defaultIfEmpty to String and of ApplicationContextManager.getCoreContextBean to ThreadMonitor, even though those calls probably already return the right type. The casts add noise and compiler warnings but change no behaviour. LangueConfig needs the same cleanup.

In init, the thresholds are read with StringUtils.defaultIfEmpty and explicitly cast to String before being passed to new Long. The thread monitor bean is cast to ThreadMonitor. These casts look like leftovers from when defaultIfEmpty returned Object and the bean lookup was untyped. Now that the library version probably has generic signatures, the casts do nothing. I want to remove them rather than add suppression annotations, because the compiler can infer the types. Behaviour stays the same: the thresholds still default to THREADS_FOR_DUMP and CONNEXIONS_FOR_DUMP, and a non-numeric value still throws NumberFormatException.

Two things need confirming. First, that the defaultIfEmpty being imported is the generic one. Second, that getCoreContextBean is generic enough for the compiler to infer ThreadMonitor. If it isn't, the bean assignment won't compile. LangueConfig gets the same edit for its country and url values. No new test is needed beyond compilation and the existing init paths.